The student group entity carries no data for an individual group. When the group list comes back from the server, each entry has no group id, no group name and no member list, so screens can't show or pick groups. Each group needs those three values readable.

Right now StudentGroupBean.DataBean.GroupListBean is an empty Serializable class. Whatever the JSON holds per group is dropped when it is deserialized, so callers have nothing to read. I'll give it groupId and groupName as strings, plus userList as a list of a nested UserListBean. Each field gets a getter, which matches how the sibling beans in this package expose their data. The nested UserListBean also has to be Serializable, because these beans are probably passed through intents and event messages. Adding the List import is the only other edit in the file. I'm adding no setters, since beans like UserTypeInfo are read-only too.

Member fields on UserListBean are left for later. For now it stays empty, so user details won't show up yet. A test should deserialize a sample group payload and check groupId, groupName and the userList size. That means the JSON keys have to match these field names exactly, because there are no SerializedName annotations.